The booking presenter no longer builds against the entity model, which now exposes identity through a single key accessor and has different names for some appointment fields. Booking must keep working: creating a booking, reordering an item, and matching a scheduled appointment to its parent item should send and compare the same values as before.

The presenter still calls accessors the model no longer has. It reads the appointment's duration with getDuration, and it reads the ids of nested items and ranked items with getId, both to build OrderedRef and to compare against scheduledAppointment.getParentId() in the lookup filter. The same method already reads the parent's identity through getKey and casts it to Long, so I will move every identity read to getKey. That keeps one way to get an entity's id, and the ids reach bookingService.executeWith exactly as before. Other screens, such as the warrant list adapter and the working activity, are moving to getKey too. The duration now seems to come from getPosition. That name is unclear for a duration, so I need to check in the model that it really holds the minutes value.

Nothing else in the logic changes. A null duration still passes through unchanged. A null nested item still yields a null parent in OrderedRef. A null key in the filter still throws inside the predicate, and that still ends in the error callback before the five-second timeout. Tests should check that each OrderedRef carries the owner id, the nested item's key and the duration, that reordering sends the item key, the parent key and the rank, and that the filter matches on the key.